The live API is treated as not ready, and getServerTime keeps refetching or returns -1, whenever the device clock happens to differ from the server clock by exactly -1 ms. Readiness and server-time availability should depend only on whether server time has been fetched. The time offset may legitimately be -1.

Right now isReady requires timeDiff != -1, and getServerTime uses timeDiff == -1 both to decide whether to call fetchServerTime and to decide whether to return System.currentTimeMillis() + timeDiff. But timeDiff is an offset between server and local clocks, so -1 is a valid value. It is not a reliable "unset" marker. When the real offset is -1 ms, the API reports itself unready, getServerTime refetches on every call, and it returns -1 instead of a usable time. serverTimeMillis already uses -1 as its "not yet fetched" state in isReady, and that is a proper sentinel. So I am switching those checks in isReady and getServerTime to serverTimeMillis.

This assumes fetchServerTime sets serverTimeMillis and timeDiff together. I still need to check that, along with any other place that tests timeDiff against -1. A test should set up a fetch that produces timeDiff == -1 with a valid serverTimeMillis. It should then assert that isReady() is true and that getServerTime(false) returns the local time minus 1 without triggering another fetch.